The event row composable in the dispatch screen takes its filter type as the dashboard's FilterType, but the events filter flow now uses the order package's OrderType. The row, the list content and the type filter action should all agree on that one type. Without that, they cannot be wired together and the screen does not compile consistently.

EventRowComposable stores a `filterType` field and takes it as the second constructor argument, typed as `app.dashboard.FilterType`. Its siblings in app.dispatch2, EventListContent (whose `emptyState` field) and TypeFilter (whose `type` field), move to `app.order3.OrderType` at the same time. If the row kept the dashboard type, callers holding an OrderType from TypeFilter or EventListContent could not pass it along. The fix is to swap the import and the declared type of both the field and the constructor parameter. I keep the field and parameter name `filterType` so call sites and readers see no renaming churn.

I could add a conversion between the two types instead, but nothing suggests they map one to one, so a direct retype is cleaner. I still need to check every caller that constructs EventRowComposable and update it. I also need to check whether anything still reads `filterType` expecting FilterType-specific members. A compile of the module is the real check. A test should probably confirm that the OrderType passed in reaches the row unchanged.